When a request comes back with no return data, the SIB2-prefix path and the write-to-preview-file path misbehave. The prefix path yields the literal text "null" after the SIB2, and the file path fails outright. Both should treat missing return data as empty, so callers and preview files get clean output.

Today, when prependSIB2 is set (the requests 40 and 41 case), I concatenate the first SIB2_LENGTH characters of tByte with getReturnData(). If the return data is null, Java string concatenation appends the four characters "null", so the caller gets the SIB2 followed by garbage. In the tWriteToFile branch, new StringBuffer(getReturnData()) throws a NullPointerException when the data is null. That aborts the request before writeToFile and the later setReturnData(null).

The fix is to read getReturnData() and substitute an empty string when it is null, in both places. I am not forcing non-null at the source because I don't know what else relies on a null return value. Local guards keep that meaning intact. With no XML body, the prefix path should return just the SIB2 characters. The file path should write an empty preview file and still clear the return data afterward. A test should cover both null-data branches, plus prependSIB2 and tWriteToFile together, where the file should contain only the SIB2.